The binding class behind the "not buyable" bottom sheet is called CombinationsBinding2. The name says nothing about the sheet, and the numeric suffix makes it look like a stray duplicate. It should carry a name that matches the not-buyable bottom sheet, so readers can find and understand it. Behaviour must not change.

NotBuyableBottomSheetFragment extends BaseBottomSheetDialogFragment parameterised with CombinationsBinding2 and CombinationsTelemetryVM. That abstract binding holds the two buttons, the checkbox and the two text views the sheet uses. The concrete BottomSheetButtonsBinding extends it. The name is unclear: nothing ties it to this sheet. Once I rename the abstract class to BottomSheetNotBuyableBinding, the fragment's import and its type argument have to follow.

I am keeping this a pure rename. The constructor signature, the field order and the view model parameter all stay as they are. That matters because primaryButton and secondaryButton share a type, and any reordering would still compile while wiring the wrong button. The concrete subclass's extends clause has to change too, and the layout that generates these bindings probably needs its name checked. I still need to search for other references to the old name. There is nothing new for a test to cover. A build, plus a quick check that each button still fires its own action, should be enough.